In MyTipsDialog, calling the setters for title colour and content colour currently has no visible effect, because the dialog always shows the layout's default text colours. Callers who set these colours expect the dialog to display them, so a custom colour should replace the default when one is given.

Right now MyTipsDialog keeps titleColor and contentColor in fields whenever their setters are called. onCreate never reads them. It sets tvTitle's text from title, parses content as HTML into tvContent, and wires up the close button, so whatever colour the layout defines always wins. The fix is to apply the stored colours to tvTitle and tvContent in onCreate, next to where their text is set, and to update the field comment so it matches.

I treat zero as "not set". That is the default value of an int field, so callers who never call the setter keep the layout colour. The catch is that a colour int of 0 means fully transparent, and a caller can't ask for that. I accept that trade. A test should check that both views show a set colour and that unset ones keep the layout default.